On an event's detail screen, the toolbar and the tab bar ("My tasks", "Incidents", "Trackers") do not reliably show the event's banner colour. The white tab labels and the white back arrow should sit on that banner colour and be easy to read against it. Today the header does not look consistent with the rest of the task screens, and the labels can be hard to make out. The wanted result is that both bars use the banner colour and the labels stay clearly legible on it.

The event detail test opens an event, checks the title and the three tab labels, and then goes on to the task lists in the view pager. It never checks what the toolbar and tab layout are painted with. Because of that, nothing stops them from drifting to some other background, probably the theme's default surface or primary colour instead of the banner colour. The labels and back arrow are white, so if they land on a pale background they are hard to read. I want both bars to take the colour from the banner colour resource, task_banner_bg, and I want the tab text to stay readable on it.

The fix probably belongs in the event detail layout or its styles, so that the toolbar and TabLayout backgrounds point at that one colour resource rather than each picking up a theme attribute. I still need to look at which widgets are actually used. A Material toolbar or tab layout wraps its background in a MaterialShapeDrawable, while a plain background gives a ColorDrawable. For that reason the test should read the fill colour from either kind of drawable and should not assume one of them. The tabs use custom views, so each tab's custom view is a TextView whose current text colour I can read directly.

The test should pin three things. First, the tab layout's background resolves to the same colour as task_banner_bg. Second, the toolbar found by R.id.toolbar resolves to that same colour. Third, every tab label has a contrast ratio of at least 3.0 against the banner, measured with ColorUtils.calculateContrast. I compare against the resource value, not a hard-coded hex, so a later change to the banner shade does not break the test as long as white text still reads on it.